Every caller that builds a message or constant string goes through a shared helper in the crypto package whose class and method names are unreadable character jumbles (`oooomm`, `bД0414ДДД04140414`, `bДД0414ДД04140414`). They are hard to type, search for, review or discuss, and they show up in exception messages and session code across the BLE, scanning and SEOS session classes. The helper should get clear, descriptive names, and every call site should use them. Runtime behaviour and the strings produced must not change.

Today `SeosSession` builds the strings it uses for log builders and for `StatusWordException` messages in `processApdu` and in session opening by calling one of two static helpers on `oooomm`. One takes a string and three chars (`bД0414ДДД04140414`). The other takes a string and two chars (`bДД0414ДД04140414`). The same pair is used in `AdvertiserFactory`, `DeviceClassifier`, `LollipopAdvertiser`, both BLE reader controllers, `BleScanner` and the extension helpers. Nothing about their behaviour is wrong. The trouble is that the names are opaque, and the mixed glyphs make grep and code review painful.

I'll rename the holder to `StringDecoder`, the four-argument form to `decodeString` and the three-argument form to `decodeChars`, then update every call site. I considered keeping the old symbols as thin aliases or delegating wrappers so callers could move gradually. I'm not doing that, because it would keep the unreadable names compiling and reachable, which is the thing I want gone. A straight rename with the argument lists left as they are keeps the change mechanical.

Every call keeps its exact arguments, including the empty first string and the char values, so every message and constant should come out identical. For example, `processApdu` should still throw with `StatusWord.FILE_NOT_FOUND` and the same message when there is no session. Imports have to follow: `BleScanner` imports `app.crypto.oooomm` explicitly, and any other file with such an import needs the same swap. Same-package callers need nothing. Call sites in files I haven't touched yet still need a sweep before this compiles. A useful test would assert that representative argument tuples give the same results through the new names as before, and that the exception messages in `SeosSession` and `BleReaderController` stay unchanged.